The shared list adapter's method for handing over its backing list is called `setItemList`, which is clumsy. It should be called `setItems` everywhere the adapter is fed data. Every fragment, activity and adapter option that calls the old name, including the search-result fragment, needs to use the new one so the project still compiles. Behaviour must not change.

In the search-result fragment, every path that changes `items` hands the same list back to the adapter and then notifies it. Those paths are first load, load-more, refresh, and the keyword-change branches for empty and non-empty keywords. The load-more path uses `notifyItemRangeInserted` with the previous size, and the others use `notifyDataSetChanged`. The only thing to change is the method name on the adapter, presumably `SimpleRecycleAdapter` or something close to it. That adapter class probably gets its method renamed elsewhere in the same change. Once it does, every caller of `setItemList` breaks, so all call sites have to move together.

I'm renaming the call rather than leaving a deprecated alias. An alias would keep two names for the same operation and let the old spelling creep back in. Call sites reach the adapter in two ways: directly and through casts of `getHeaderAdapter()`. The option classes are easy to miss, so I'll search the project for any remaining `setItemList` before I'm done. Nothing in the notification order or the list handling changes. A clean compile is the real check, plus a quick look that search, load-more and clearing the keyword still update the list as they did before.